The task sync code asks RxJava for schedulers through short, unclear calls: Schedulers.c() when it moves dispatch and upload work off the task threads, and a method called e(...) when it sets where the pending-tasks Completable subscribes. A reader cannot tell which thread pool the work runs on without checking the library. The same calls should be written with RxJava's public, self-describing scheduler names. Threading must stay exactly as it is now, so that the sync and upload code can be read, reviewed and changed with confidence.

Today TaskSyncManager moves work between threads in four places. The single-task dispatch returned to callers subscribes on Schedulers.c(). The sync chain and the upload chain each start on their manager's own scheduler, taskScheduler or uploadScheduler, then observeOn(Schedulers.c()) for the first TaskDispatchFunction step, and later come back to the single-thread scheduler for the remaining steps. The pending-tasks Completable built from CompletableFromAction is moved onto taskScheduler through a call named e(...). None of these names says what it does, and in sync code the thread a step runs on is the whole point.

I read c() as the I/O scheduler. It is what the dispatch path and the upload URL request would use, so I want Schedulers.io() in those places. I read e(scheduler) on a Completable as subscribeOn, which fits the CompletableFromAction being pushed onto taskScheduler before the error consumer and the final subscription. Because I am inferring both mappings and not reading them from a definition, I need to check the scheduler library used by the project before I rely on them. If c() turned out to be the computation pool, switching to io() would quietly change the threading. That is the one real risk here, and the wording change does not show it.

I am not restructuring anything. There is a shared compose helper that wraps subscribeOn, unsubscribeOn and observeOn to the main thread. It does not fit here: these chains never deliver to the main thread, and their steps deliberately hop back to taskScheduler or uploadScheduler in between. Routing them through that helper would change where results land. So the order of the operators stays as it is, and only the scheduler calls are renamed.

The same cleanup belongs in SyncManager. There, both single-thread schedulers come from Schedulers.b(Executors.newSingleThreadExecutor()), which should read Schedulers.from(...). The upload URL request also uses Schedulers.c(). The realm parameter types h0_2 and z0_2 are unclear in the same way and should become Realm and RealmResults. ActionNavigator builds a scheduler from apiService.executor the same way and needs Schedulers.from too. It has another Schedulers.c() in the posts-changes chain that I will look at separately.

A test should pin the threads, not the names. The returned dispatch should run on an I/O pool thread. The first sync and upload dispatch steps should run off the manager's single-thread scheduler. ResultFunction and the later steps should run back on taskScheduler or uploadScheduler. The pending-tasks action should run on taskScheduler. An error in the first step should still become a response through ErrorToResponseMapper, and disposing the upload chain should still reach RecordingFab.